The purchase listener still relies on an older preferences helper class and an older product-details type, while the main activity and other screens are being moved to a single shared preferences helper. Several near-identical preference wrappers now exist across the app. The purchase listener needs to work with the same helper and product-details type that the main activity actually holds, so the project builds and the "is_in_app_purchased" flag keeps going to the same shared preferences. Purchase behaviour, including the already-owned responses and the "remove_ads" product lookup, should stay exactly as it is.

Right now PurchaseListener gets a helper from activity.helper and stores it in a local typed as common.PrefsHelper. It does this in three places: in the purchases-updated path, in the billing-setup path, and in the product-details path. Each one then calls putFlag on the active activity with "is_in_app_purchased". The product-details loop casts the incoming list to List of billing.ProductInfo, matches productId against "remove_ads", and assigns the match to activity.productDetails. The splash screen and the language apply listener are moving to a single PreferenceHelper in app.prefs. I expect MainActivity.helper moves with them, and at that point every local typed as PrefsHelper stops compiling. The same goes for productDetails. The field and the objects the billing client hands back are probably of type m1.o_2. That name is unclear to me, but it is the type the lists actually contain, so the loop has to cast to it.

I only change the declared types. I leave the control flow alone, including the nested responseCode checks and the adDialog handling. I could wrap the old class as an adapter around the new helper, but that would keep a second preference path alive, which is exactly what this cleanup is meant to get rid of. The new helper's putFlag delegates to putBoolean on "bed_designs_prefs". I still need to check that the old helper wrote to the same file, so that existing users keep their stored flag.

Other files also still need a look. Anything else that reads activity.helper or productDetails through the old types has to move too, and BillingConnectionCallback feeds this listener the product list. A test should confirm two things: after an already-owned response, "is_in_app_purchased" reads back true through the new helper, and a "remove_ads" entry in the details list ends up in activity.productDetails.